The profile screen's notifications row goes through an unclearly named shared row helper, and its badge reads the notifications count by casting the state to a type that probably doesn't match what the notifications state holds. The row should render through the common profile row composable, and the badge should read its count correctly, so the screen shows the right number instead of failing.

Right now the notifications row calls m2_2.x with icon, title, a changed value of 0, the composer, and the clickable modifier built by s_2.c around clickAction. The reviews row and ProfileRowLambda use the same pattern. I'm moving all of them to ProfileRowKt.ProfileRow, so this call has to follow its argument order: icon, title, modifier, composer, then changed as 0 and a trailing 0 that is probably a defaults mask. Only the order and the trailing 0 change. The modifier and clickAction stay as they are.

The badge casts notificationsState.getValue() to state.UiState before reading data. The other screens use app.status.Resource, whose data field is what the badge needs, so the cast should be to Resource. A UiState cast probably fails at runtime or reads the wrong thing. The badge logic itself stays the same: a null count or one that isn't above zero shows nothing. A test should check that a Resource holding 7 shows the badge "7", that null or 0 shows no badge, and that tapping the row still calls clickAction.